The product detail screen for activity goods no longer lines up with the types it depends on. The custom scroll view's callback contract has been renamed, along with its setter and callback method. The message callback, string callback, toast handler, QQ share listener and the click, cancel and dismiss listener classes it uses have been renamed as well. The screen should build against those names again and keep behaving as it does now: same dialogs, same button handling per activity status, same title-bar tracking while scrolling. It is one of several screens getting the same treatment.

Today this activity implements ScrollChangedListener from the view package. It registers itself on MyScrollView through setScrollChangedListener and receives onScrollChanged(int scrollY). There it clamps the title bar so it never goes above titleView's top. It also holds an ActivityApi field named activityApi, a WXUtils field named api, a CodeResultHandler, a MessageCallback built from ShowMessageCallback, and a MessageListener and IUiListener for share results. It wires a distinct listener class to every dialog button and to every activity status branch in the buy-button setup.

The view package's scroll contract is now ScrollListener, with setScrollListener on MyScrollView and onScroll(int) as the callback. The helper types around this screen have new names too, including MessageCallback2, StringCallback, ToastHandler and QQShareUiListener, and so do the listener classes. As long as the activity refers to the old names it does not compile. The fix is to follow the renames rather than keep an alias interface in the view package. An alias would leave two names for one contract, and the other screens, such as ActiveDetail and Coupons_Info, are moving to the new names in the same pass. I keep onScroll final and keep its body unchanged, so the clamping with Math.max and the manual layout of the bar stay as they are.

I rename fields while I am here. activityApi becomes dataLoader, matching what ActiveDetail uses for its ActivityApi. The vague api becomes wxUtils, since it holds the WXUtils instance from WXUtils.getInstance. The assignments in onCreate have to follow both renames. Any other reference to these fields in the listener or handler classes that reach into the activity also has to follow. Those classes take the activity as a constructor argument and probably read its package-private fields, so I still need to check them.

The listener swaps need care, because each one has to do what the old class did. Every two-button dialog keeps its layout: the left and right buttons, CancelMaskListener and DismissMaskListener, and show(). Only the classes on the buttons change. One case stands out. Status 3 and the default branch under status 2 had different classes before, JoinedClickListener and JoinClickListener, and both now go to BuyOrFlowClickListener. I need to check that this one class really covers both paths, probably by looking at goodsDetail's state, before I accept the merge. The same goes for status 2's code branch, which moves to GoodsRefreshClickListener, and the points branch, which moves to NoticeClickListener. Those names do not obviously describe a code-entry or points-confirmation flow, so each needs a look at its onClick. The code-error dialog still clears codeInput and activityCode before it shows. The seller dialog still resets selectedSellerId and still shows before it looks up its views.

Outside this file, MyScrollView and the interface file in cn.norvovik.view change. So does every other implementer of the old interface, and the listener classes need to exist under their new names. The import of ScrollChangedListener has to be replaced with ScrollListener, or the build breaks on the stale import.

For tests, I want the screen to build and open with a status from each branch: -1, 0, 1, 9, 2 with sub-cases 2, 6 and default, then 3, 4 and 5. Each button should open the same dialog or screen as before. Status 2 with sub-case 6 should still replace %@ in the notice text with the points value. Scrolling should still stop the title bar at titleView's top. Cancelling the seller dialog, and dismissing it, should still restore the shopping cart state. The QQ and WeChat share callbacks should still report results.